A cabinet that has no doors configured breaks the home board instead of showing up there. A newly added cabinet with zero doors should still appear by name on the home board, with no door rows. Otherwise the kiosk can't display freshly set-up cabinets.

The door-count switch in CabinetAdapter's binding falls through to its else branch for any count it doesn't match. Its own comment says that branch reads cabine[0] through cabine[3] directly and needs at least four entries. A cabinet with an empty door list therefore lands there and indexes past the end, which probably throws while binding. The cabinet's name never reaches the board. I'm adding an explicit 0 case that does nothing, so every door row keeps its hidden state. I'll also reword the else comment, because the branch now handles four or more doors rather than "anything not matched".

Doing this in the adapter is better than filtering door-less cabinets out earlier, because the user should still see the cabinet. In StartTest I'll insert a cabinets row with no doors, named "3号新柜", launch the kiosk, and tick until that name appears in the shown text.